Searching a queue job context gives the wrong results in two cases. A search with a filter but no argument array lets an {n} placeholder through, when it should be rejected as an invalid filter. An attribute-matching search does not limit itself to the job itself. Both should behave as JNDI callers expect.

The filter-only a_search overload passes null as the argument array to the full a_search. The comment says operands come from the filter text. But the full overload probably reads a null array as "no substitution check", so a filter such as (attr={0}) does not fail the way DirContext.search(name, filter, controls) is meant to. If I pass an empty Object[] instead, any {n} reference falls outside the array and the filter becomes invalid. A test can use the existing hits helper, or a plain search with no args, and assert InvalidSearchFilterException for a filter containing {0}.

The attribute-matching a_search builds a SearchControls object but keeps its default scope, which is ONELEVEL. A job is a leaf, and matching attributes on "" should test only this job. So I set OBJECT_SCOPE explicitly rather than rely on whatever the full search does with the default scope. A test should check that a job whose attributes match returns a single hit and that a job whose attributes don't match returns none.